When the system folders are switched on as a source but no folder has been picked, the app still opens on the setup screen at launch. It should only open on setup when there is truly no source, meaning no stored folder and the system folders off. Otherwise it should go straight to the catalog, so users who rely on the system folders aren't sent back to setup every time.

At the moment MainViewModel decides its start route in init by reading folders.loadEntries() from the CertificateStore. An empty list sends the user to SetupRoute and anything else to CatalogRoute. Because of that, the system-folder source has no say in the decision. The Repository holds that on/off state as a flow (state) and can change it with setEnabled. A user who turned on the system folders and never added a SAF folder still counts as having "no source" here. The fix is to inject the Repository too and take its current value with first() before setting start. The catalog is chosen if either the folder list is non-empty or that flag is true, and setup is chosen only when both are missing. Since || short-circuits, the flow is not read when a folder is already stored. startRoute stays null until the value is known, just as it does now.

The new constructor parameter means every place that builds MainViewModel has to change. The InstanceProvider case needs a fourth argument resolved from the registry for Repository. I also want to check any other factory or test that constructs it. The KDoc on startRoute should say what "no source" means now. StartRouteTest has to pin down three things: a fresh install starts on setup, enabling the repository alone gives the catalog, and with the repository disabled, a stored folder alone still gives the catalog.